The writing self-assessment item view model still passes the rounded-corner white background to its question, correct-answer and user-answer text sections under the old argument name `textBackgroundDrawable`. The shared text-section model now names that parameter differently, so this file no longer builds. The three sections need the same background as before, and the module must compile again.

In three places, `WHQuizWritingSelfAssessmentItemViewModel` builds a text-section model for the question, the correct answer and the user's answer. Each call sets text, size and gravity, then passes `shape_rounded_corner_10dp_white_bg_with_light_gray_border` from the app context as a named argument, `textBackgroundDrawable`. The model's background parameter is now called `bgDrawable`, probably so it matches the `bgDrawable` naming used elsewhere. With named arguments, the old label no longer resolves. The fix is to rename the label at all three call sites and keep the drawable and every other argument as they are. The other files are going through similar cleanup, for example the final-result view model, which now reads `title`, `titleColor` and `bgTopRoundedDrawableId` as properties instead of getters.

Adding a deprecated alias parameter on the model would keep both names alive for no real benefit. Switching to positional arguments would be fragile. It is still worth searching for any other caller that uses the old label. Nothing changes in behaviour, so the real check is that the code compiles and all three sections still show the bordered white background.